Several classes still carry opaque short names such as J2.a_2, so code and tests are hard to read and review. Give them descriptive names that say what they are, such as the thread factory behind the fixed pool. Update every reference, including the test assertions, so everything still builds and passes.

The provider for id 7 builds its fixed thread pool with a factory named J2.a_2. It is given config.threadCount threads and config.threadPriority. The app component test checks the pool's threadFactory type against that same name and then confirms that a task runs at the configured thread priority. Once the class gets a meaningful name, this assertion must use it, or the test stops compiling. A type check is the right thing to keep. It pins the pool to our own factory, and the priority check already pins its behaviour.

The same renaming happens elsewhere: camera pipe, pipe state, completer, camera-ID source, releasable resource, M1 priority, and others. Every use site in tests and in the task runner has to follow. I still need to look for reflective or string-based references that the compiler would not catch. Nothing in the behaviour changes. The existing asserts on priority, singleton identity and the "No binding for id 4" message should pass exactly as before.